The player's watch party overlay cannot do anything on its own yet. Its actions, member list and host settings take simple callbacks, but nothing gives them a way to start a party around the title being played, leave it (or end it for everyone as host), switch host-only control, toggle invite sharing, or mark oneself ready. Without these, a party can't be started, joined or left from the player screen.

The manager already has the full party operations. `createParty` takes the media plus the display name, avatar URL and avatar colour, and there are `endParty`, `leaveParty` and `sendStatus`. Replies go through `runWatchPartyCall` and `handleReply`, and `buildParticipantInfo` gives the active profile's identity. The overlay composables only hand back no-argument, Boolean or `PartyMember` callbacks, so I want small entry points on the manager that read its own state and launch on `managerScope`. I'd rather not put that logic in the composables. The player needs to say what it's playing, so I add a volatile `currentMedia` it can set. Starting a party with nothing set does nothing.

Leaving checks `party.isHost` and ends the party instead of leaving it. The host-only switch goes through `SetHostOnlyLambda` with the current party and then `handleReply`. I name it `updateName` so it lines up with the preferences' `onNameChange`, though that name is unclear. Sharing only flips the party's `sharing` flag in local state, with no backend call. Toggling ready is refused for anyone but this member (`party.memberId`). It flips between Ready and Browsing and writes the presence into state right away with the media key. Then it sends the status. Every action but starting a party quietly does nothing without a party.

The settings group now takes `ActiveParty` and the manager, and the overlay wires all this up. The screen test should pin down three things: starting from the player while media is set, joining by code from the other device, and that leaving clears the party.